In the survey details screen, saving is blocked when the mobile field is left empty, even though mobile is supposed to be optional. Users without a number cannot submit the survey. An empty mobile should pass, and a number that is typed in should still be checked. Separately, the screen's EventBus subscription needs to be released when the screen is destroyed.

The validation method has two mobile checks. One flags an invalid number with `invalidMobile`. The other rejects any `mobile` shorter than 8 characters. Its comment already admits that an empty value also fails, so that length check is what forces a number on every user. I'll guard it with `!TextUtils.isEmpty(mobile)` so it only applies when something was typed, and reword the comment to say mobile is optional. I'd rather do this than drop the length check or lower the bound, because a short partial number should still show the error. I still need to confirm that the earlier format check doesn't reject an empty string on its own; if it does, it needs the same guard. Tests should cover three cases: empty mobile passes, a 7-character entry fails, and an 8-character entry passes that check.

The activity registers with EventBus but has no matching unregister. I'll add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`, so a destroyed activity no longer receives events or stays reachable through the bus. The register call probably happens in `onCreate` or `onResume`. I need to check where: if it is in `onResume`, it could run more than once and the lifecycle pairing should be looked at.